On the role info screen, tapping the teacher or alumnus role entry crashes the app if that role's info has not been loaded yet or does not exist. A tap in that state should do nothing rather than crash. This matters because users can reach the screen before the data arrives.

Today onTeacherClick and onAlumnusClick call isCertified() on mTeacherRoleInfo and mAlumnusRoleInfo directly. If either field is still null, probably because the role data has not come back yet or the user has no record for that role, the call throws a NullPointerException and the app crashes. The fix is a null check on each field, short-circuited in front of the existing isCertified() test. With a null field the handler then takes the same path as a certified role, which the comment says ignores clicks, so nothing happens.

I considered routing a null role into the rebinding branch. I am not doing that, because a null role object is a different case from a null auditState, and rebinding without data is a guess. Behaviour for non-null roles, including the pending state 0 and a null auditState, stays the same. A test should tap each entry with its field null and check that nothing crashes and nothing navigates. It should also confirm that the pending and rebinding paths still work for loaded roles.